The set of keys registered through b(String) is a plain HashSet. a() copies it on a pool thread while b(String) may add to it from another thread at the same moment. That race can make the copy fail or corrupt the set. Concurrent registration and refresh should work reliably.

Field e holds keys registered via b(String) before they are cached. According to its comment, a() refreshes those keys together with every cached key. The set is a HashSet, though, and b(String) writes to it with no synchronization. Iterating a HashSet during a concurrent add can throw ConcurrentModificationException or see inconsistent internal state. The neighbouring cache a_5 is already a ConcurrentHashMap, so backing e with Collections.newSetFromMap over a ConcurrentHashMap matches that style. It also gives weakly consistent iteration with no locking.

I prefer this to wrapping every access in synchronized blocks, since I would have to find each use and hold a lock during the copy. The trade-off is that null keys are now rejected. The callers of b(String) still need a look, probably relying on TextUtils checks, to confirm they never pass null. Keys are still never removed. A test should add keys from one thread while a() copies the set on another and expect no exception.